In the permission set assigner, the "select all" style access actions and "reset changes" can act on the grid while a reload or save is still in progress. They can touch a grid that is about to be replaced or whose model is being updated. While the widget is busy, these actions should do nothing. After a reload they should work on the freshly built grid. Update flags should be cleared consistently with the UI refresh after a save.

When the widget fetches current assignments, it puts an ExecutingWidget placeholder into comp and waits for callbacks to rebuild the grid. The old datagrid field keeps pointing at the previous grid during that time. setSelectionAccess only checks for a null datagrid, and resetChanges only checks whether datagrid is disposed. Both go on modifying cells while a fetch or save is running. I'll null datagrid when the fetch starts, so nothing refers to a grid that is going away. Both methods will also return early whenever executingWidget is not disposed, which is the "busy" signal the save path already uses. I prefer that to adding a separate boolean because the executing widget is already disposed exactly when work finishes. Whether the fetch path assigns executingWidget or only creates an anonymous placeholder still needs a look.

In the save job, model.clearUpdateFlags() runs on the job thread before the syncExec that disposes executingWidget and relayouts. I'll move it inside the syncExec so model mutation and UI refresh happen together on the UI thread. It stays before the dispose, so resetChanges can't run between the two. A test should call resetChanges and setSelectionAccess during a pending fetch or save and verify that no cell changes. After completion they should act normally.